The settings presenter builds its reactive chains with short, unclear method names (such as x, r, w, O, I, D, V) instead of the operators RxJava actually exposes on Single. This makes the settings flows (navigation, data fetch, subscription management, purchase, refresh, gauge scale, privacy center, VPN premium) very hard to read and review, and probably fails to build against the standard library. I want these chains to use the library's real operator names so the code is readable and builds, with no change in what any settings flow does.

Most chains in this presenter start from an interactor call such as fetchUserSettings, startPurchaseFlow, fetchSpeedUnits or getVpnPrice, and then call opaque one-letter methods. From the way each is used I can tell what it means. x takes a value-to-value lambda, so it is map. r returns another Single, so it is flatMap. Single.w wraps a builder, so it is Single.just. O receives an observer instance and its result goes into mCompositeDisposable, so it is subscribeWith. b takes mUserSettingsSingleObserver, so it is subscribe(observer). I with no argument is subscribe(). n has a side effect on success, so it is doOnSuccess. m takes the disposable at subscription time, so it is doOnSubscribe. D supplies a fallback Single, so it is onErrorResumeNext. s maps a speed unit to a Completable, so it is flatMapCompletable. Single.V combines two Singles with DisplayVpnPurchaseDialog::create, so it is Single.zip.

The only issue is naming. The lambdas and anonymous Function and observer classes already match the semantics of the standard operators. So the fix is to rename each call site to the matching Single operator. I leave the chain structure, the ordering and the lambdas as they are. I considered rewriting the anonymous Function classes as lambdas while I am here, but that mixes a behavior-neutral cleanup with a naming fix. I keep this change to the renames so review is mechanical.

A few spots need care. In vpnGoPremiumRequested, the fallback passed to onErrorResumeNext is a Single built from fetchUserSettings().map(...). That should resolve to the SingleSource overload, not the Function one. The argument expression is evaluated when the chain is assembled, and that was already true before, so timing does not change. In fetchSettingsForEvent, the uiId == 1 branch must still return a builder without showPurchaseTroubleshooting. The other branch must keep the condition displayReportBug && purchasingSupported && !userRemovedAds. In the refresh chain, doOnSubscribe must still push true to mDataRefreshingEmitter before fetchUserSettings runs. For the gauge scale, the switch inside flatMapCompletable still handles units 1 to 3. The comment says any other id throws IllegalArgumentException and the reload is skipped, and that behavior should not change.

The same renaming is needed beyond this presenter. ResultDetailPresenter, ResultsPresenter and SettingsInteractorImpl use the same short names. There observeOn, subscribeOn, onErrorReturnItem and toObservable also appear in opaque form, and I will convert them in the same pass so the whole module agrees. Other presenters or interactors probably have the same pattern, so a project-wide search for these short call names is still needed.

Tests should pin down that behavior is unchanged rather than test the renames. One test checks that fetchData(true) emits an event with showPurchaseTroubleshooting true when purchasing is supported and ads are not removed, and false when ads are removed. Another checks that navigating with uiId 1 emits an event with no troubleshooting flag. A third checks that vpnGoPremiumRequested emits displayVpnPurchaseErrorDialog when getVpnPrice errors. It should also register the back navigation only on success. A fourth checks that the refresh emits true on mDataRefreshingEmitter at subscription.

After the rename, the file should read like ordinary RxJava code and build against the real library. Every emitted UserSettingsEvent should carry exactly the same flags as before.